The shadow-drawing code and its tests refer to the shadow painter, the arc shape and the shadow-drawing operation by short, unclear names (by1, ky1, ny1). Anyone reading a test such as the corner-shadow checks can't tell what is being built or asserted against. I want these references to use the descriptive names that the Material components shadow and shape-path types already carry. The code would then read as what it is: a shadow renderer drawing an arc operation. Drawing behaviour and every existing assertion must stay exactly the same.

Today the tests work only with opaque types. The group test builds an anonymous ny1 whose a(Matrix, by1, int, Canvas) records the transform and the elevation. It then checks that a DrawableGroup holding that child twice passes its own matrix and the elevation 4 to each copy. The corner helper drawCorner builds a ky1, sets d and e to the right edge and f to 180, and draws it with a by1 painter. The two corner tests check four things: the drawn oval, that painter.b is the paint and carries a RadialGradient, how many paths were painted, and the contents of the static by1.k colour array and by1.l stop array. RadialGradientRenderer, the class under test, extends ny1 and reads ky1.h and by1.k/by1.l in the same way.

The names hide nothing about behaviour, but they make the code hard to follow. by1 is plainly the shadow renderer, since it holds the colours d, e and f, the paint b, the path g and the shared k and l arrays. ky1 is the path arc operation, with bounds b to e, a start angle f, a sweep g and the shared RectF h. ny1 is the shadow-compat operation with the a(...) draw hook. So I refer to them as ShadowRenderer, ShapePath.PathArcOperation and ShapePath.ShadowCompatOperation and import those types. I could add local aliases or wrapper classes instead, but that would leave two names for one thing. Using the library's own types keeps the override signatures matching without extra layers.

The member names stay untouched: a, b, d, e, f, g, h, k and l. They belong to those types, and renaming them is a separate, wider job. The renderer needs the same treatment as the test: it now extends ShadowCompatOperation, holds a PathArcOperation, takes a ShadowRenderer in a(...), and reads PathArcOperation.h and ShadowRenderer.k/l. Its comment about the static arrays should name ShadowRenderer too. DrawableGroup and any other place that still says ny1, ky1 or by1 probably needs the same look, so the whole build agrees on one set of types.

One edge case worth keeping in mind is that k and l are static and rewritten on every draw. The renderer does not set slots 0 and 3 of l, so the tests must read them right after the draw they care about. In the negative-sweep test, the colour-order assertion comes before the later drawCorner(0, -90, ...) call, and keeping that order matters. The zero-radius case draws no arc at all.

The tests should pin down that nothing changed except the names. For positive sweep, the oval is RectF(-10, -10, 110, 110), one path is painted, the colours are 0, d, e, f, and the stops are 0, 1 − 10/60, 1 − 10/120 and 1. For negative sweep, the oval is RectF(0, 0, 100, 100), no path is painted, and the colours are reversed to 0, f, e, d. With a right edge of 0 there is no arc. The group test still sees its own matrix and elevation 4 twice. If all of these hold with the new types, the rename is sound.